Tests that reach into a screen's view binding must cast it to the generated binding class every time, for example `me.binding as FrgMeBinding` or `person.binding as PersonalInfoBindingBase`. The fragments do not say what binding they own, so a wrong cast only fails at runtime, and every test file has to import the generated classes. I want each fragment's binding to carry its real type, so tests (and the fragments themselves) can write `fragment.binding.someView` directly, and a layout or field mismatch is caught by the compiler rather than by a failing test run.

Across the profile tests, and also the account, messages and home/search tests, the binding is read the same way: get a fragment such as `MeFragment`, `NicknameFragment` or the personal info screen, then cast its `binding` to `FrgMeBinding`, `FrgNicknameBinding`, `PersonalInfoBindingBase` and so on before touching `nameView`, `etNickname`, `tvGender` or `llAvatar`. Because the cast is needed, `binding` is probably declared in a shared base fragment with a general type, likely `ViewDataBinding`, and each subclass only narrows it by convention. Nothing ties a fragment to its layout's binding class, so the cast is an unchecked promise.

The fix belongs in the fragment hierarchy, not in the tests. I plan to make the base fragment generic over its binding type and have each fragment declare the concrete class it inflates. Then `binding` on `MeFragment` is already `FrgMeBinding`, and every cast in these tests becomes redundant, so they and the `app.databinding` imports can go. I considered a small test-side helper such as a reified `bindingAs<T>()`, but that only moves the cast somewhere else. It still fails at runtime and does nothing for the production code, which probably casts in the same way internally. Making the type part of the fragment fixes both.

Some bindings need care. `PersonalInfoBindingBase`, `SearchBindingBase` and `OrderListFragmentBindingBase` have the shape of generated base classes for layouts with several variants. For those screens the type argument has to be the base class, not one variant, or the view lookups will not compile for every configuration. Where a base fragment is shared by more than one screen, such as an order-list base, the generic parameter should probably pass through it rather than be fixed too early. Test code like `findFragment<ProductListFragment>(main)?.binding?.recyclerView` still uses safe calls on a nullable fragment. That is fine, but I need to check whether `binding` is lateinit or nullable in the base class, so I don't add or lose nullability while changing its type.

Other files change along with this one. Every fragment subclass needs its type argument, and any production code that casts `binding` should drop its cast too. The four test files I know of, and any others that read `binding`, then lose their casts and imports. Some generated imports stay, for example `FrgClassicItemBinding`, which is still used through `DataBindingUtil` for an item view and is not a fragment binding.

The existing tests are the check. They should compile without any cast and keep passing unchanged, which shows each fragment now declares the binding its layout really produces. That includes re-created fragments, such as reading `again.button` and `avatarView` after navigating back to Me.